The history details preview sample builds `HistoryDetailsUiState.InfoItem` with a `value` argument. `InfoItem` now names that parameter `text`, so the preview no longer compiles. The preview sample needs to match the current model again so the module builds and the screen preview renders.

The preview state in this file has three `InfoItem` entries: receipt id, payment date and ticket number. Each passes its `ResourceText.String` through the named argument `value`. In `HistoryDetailsViewModel` the same items are now built with `text =`, so the `InfoItem` parameter is probably now called `text`, and named calls that still say `value` will not resolve. The fix is to rename the argument in all three entries and keep the literal strings and titles as they are. Switching to positional arguments is an option, but it would hide which field each value goes to, and it would not match the view model's style.

I also need to check the `ResourceText.String` constructor. The view model now names its argument `value` instead of `text`. The preview passes its strings positionally, so it is not affected. There is no runtime behaviour to test here. A successful compile and a preview that renders all three rows is the check.